The data binding implementation classes for the room header layouts have two problems. They register their id-only views through R.ViewIds rather than the standard R.id. Their variable handler for id 3 ignores the value it is given: it hands the value to an unrelated helper from an ads package and then sets the room title to null. As a result, the header never gets its room presenter, so title click handling and the related bindings do nothing. Id lookups and variable assignment should follow the usual data binding conventions so the headers work again.

Right now the static block fills sViewsWithIds from R.ViewIds.chat_room_minimize, chat_room_name_layout and the rest, into slots 9 to 15. The comment there says slot 0 is the root and slots 1 to 8 are the views with expressions. In setVariable, the branch for variableId 3 calls e_2.a(variable), from an import under androidx.privacysandbox.ads.adservices.customaudience, and then calls setRoomTitle(null). Whatever presenter the caller passes is thrown away. The sibling music header has the same flaw, and its listener field mRoomTitleOnRoomNameClickAndroidViewViewOnClickListener suggests the title feeds the click handlers. Those handlers can never wire up while the title is null.

The fix for the variable branch is to cast the value to AbstractRoomPresenter and pass it to setRoomTitle, the same way the branch above casts to ObservableMap for setRoomTitleData. I drop the e_2 import completely instead of keeping the call for its side effects, because its purpose is unclear and it has no place in a binding class. For the ids, I switch every entry to R.id and keep each slot number exactly as it is. The constructor casts by index, so moving a slot would break it. The same switch to R.id is needed across the other binding impls, including those that import R.ViewIds directly and should import R instead. After that, R.ViewIds should have no remaining users, though the rest of the project still needs a look.

A test should inflate this header, call setVariable with id 3 and a presenter, and check that it returns true and that the room title holds that same presenter. It should also confirm the views at slots 9 to 15 resolve to non-null views. Passing a value of the wrong type to id 3 will now throw a ClassCastException instead of being silently dropped, which is the standard data binding behaviour.